The rerouting-with-template amendment template is not discoverable at runtime the way other pluggable services are, so it doesn't show up wherever amendment templates are gathered. It, along with its sibling templates, should be registered so it can be found and offered to users.

Right now ReroutingWithTemplateAmendmentTemplate is an ordinary class extending AmendmentTemplate and implementing AmendmentTemplate.FromTrain. Its @Messages annotation supplies localized strings, but nothing registers the class, so a Lookup-based query for AmendmentTemplate won't find it. Probably the code that collected templates used to list them by hand, and that list is what's going away. The same gap applies to the other templates (rerouting, cancellation, short turn, spare driver and so on) and to Treno3ConnectionFactory for TrenoConnectionFactory.

The NetBeans @ServiceProvider annotation with service = AmendmentTemplate.class generates the META-INF/services entry at compile time. That fits the platform the project already uses, and it means new templates can't be missed the way a hand-kept list misses them. One thing to watch is that registration needs a public no-arg constructor, which I still need to check. A test should look up all AmendmentTemplate instances and confirm that the one with NAME "reroutingWithTemplate" is among them, and that no name appears twice.